The reading tests press buttons by calling `performClick` on the view directly. That fires the click handler even when a person could not reach the view: it might be hidden, covered by another view, or behind an open panel. So these tests pass in situations where the real screen would not respond. I want every press in the reading tests to behave like a finger on the screen, landing only where something is actually visible and touchable. The tests should also do whatever a reader would do first to clear the way, such as dismissing the reader's first-run help picture.

Today the reading tests drive the UI through `performClick`. This covers the album's `ll_collect` toggle, the peanut picker's children and `btn_confirm` in `ReaderPeanutFragment`, the share channels in `ShareViewDialog`, the `rl_share` entry in the popup window, and the reader's `page(app)` TextView. Each of these calls jumps straight to the view's click listener. Nothing checks whether the view is on screen, whether it sits under an overlay, or whether the touch would have gone to something else first.

The sibling test classes are moving to the driver's `tap` for the same reason, including `MineJobsTest`'s dialog helper and `SettingsJobsTest`'s `clickInDialog`. I want this file to match, so that a single kind of press is used throughout. I am not adding hit-testing to each test. Instead I rely on whatever `tap` does in the driver. I still need to look at exactly how it resolves the target, but the intent is that a press goes through the window like a real touch. Keeping that logic in one place matters more than any single test's convenience.

Switching to real taps should expose two spots where the current tests cheat. First, when the reader opens, it shows a first-run help picture over the page. `page(app).performClick()` reaches the page anyway, but a real tap would land on the picture. So before tapping the page, the test has to dismiss it the way a reader would. I add a small helper, `closeGuide`, for this. It takes `root_view` and taps its last child, which is presumably the overlay since it is added on top, and then settles for 800 ms. It is used in both reader flows, before the first page tap.

Second, in the menu flow, the test taps `rl_collect` and then goes straight to `"下一章"`. With the settings panel still open, the chapter row is probably hidden behind it. A person would close the panel first, so I tap `rl_setting` before moving to the next chapter and leave a short comment saying why. The `tap(app, ...)` helper, with its pause for the reader's click debouncing, stays as it is.

There are edge cases to think through. `closeGuide` assumes the guide is really present and really the last child of `root_view`. If a reader test ever runs after the guide has been dismissed once, for example because a preference persists across tests in the same process, then the last child might be the page container. Tapping that would open the menu early and shift the later taps. I need to check whether the guide shows on every fresh open in these tests or only on the first one. The peanut children in the picker, `getChildAt(0)` and `getChildAt(1)`, must also be laid out and visible at the moment of the tap, which is why the existing 500 ms settle after opening the dialog still matters. The popup's `rl_share` view comes from a `PopupWindow`'s content view, so `tap` has to work for views in popup windows and dialogs, not only in the activity's window.

The existing assertions are still what pin the behaviour down. Favouriting flips `faved` on the server and updates the "N 收藏" count. Tipping your own work shows "不能打赏自己的作品" and leaves the peanut balance alone. A valid tip shows "打赏成功" and takes 2 from the reader. Each share channel's toast matches. After two "下一章" taps the page starts with "信号", and "上一章" on the first chapter shows "已经是第一页了". Since every press is now a tap, a regression where an overlay blocks the control should make these assertions fail instead of passing silently.